Several device settings screens return the bare number 257 to report a successful save, and the screens that launch them compare against that same literal. This hidden contract is easy to break. Success should be signalled through one shared, named value that every sender and receiver uses.

In DeviceAT1SOCThresholdSettingsActivity, the LiveEventBus result handler reacts to any address in 19000 until 19100. When one arrives it closes the loading dialog, calls setResult(257) and then finish(). DeviceAT1SOCThresholdActivity launches this screen, and its launcher shows the success toast only when resultCode == 257. The same literal is repeated in the delay-switch, timer-task, DCDC charge mode, grid current input and portable power screens. If one sender or one receiver drifts, the toast stops appearing and nothing reports an error.

I'm using the shared DeviceConstants.CODE_SETUP_SUCCESS in place of a per-file private constant, because this is a contract between screens and they need a single source. I'm assuming the constant keeps the value 257; that still needs a look. If it does, behaviour stays unchanged. The address range and finish flow stay as they are. The senders and the receivers must be updated together. A test should check that a write result in 19000..19099 finishes the screen with the shared code, and that the launcher toasts only on that code.